The Retrofit success callbacks in the lecture fragments name their parameters `response` and `response2`. The word `response` ends up meaning the parsed body, not the HTTP response, which is confusing to read. Rename the callback parameters so each says what it holds, with no change in behaviour.

In the lesson plan search fragment, the `Callback<LectureFilterResponse>` success method takes the parsed body as `response` and the HTTP `Response` as `response2`. The loops then read `response.classLists`, `response.teacherLists` and `response.subjectLists`. Anyone reading quickly would think these come from the raw HTTP response. I want the body parameter to be named for its type, `lectureFilterResponse`, and the HTTP object to get the plain name `response`. That matches what the Retrofit `Response` type actually is.

This is a pure rename. The methods called, the lists built and the `setSpinner` calls all stay as they are. The callbacks in EditOnlineLectureFragment, EditOnlineLectureSecondaryFragment, EmployeeLectureDetailFragment and EmployeeViewResultFragment use the same `response`/`response2` pattern, so I am renaming them together for consistency. In each body, every use of the old name has to be updated. A missed one would either fail to compile or, worse, resolve against the HTTP `Response` and then fail to compile on a missing field. So compiling is the main check. Behaviour should be unchanged, and the existing spinner-population paths are what to exercise.